The shared click-listener base class used by the view-binding classes is being renamed, and every binding still refers to it by its old name, ClickListenerAdapter. This activity's binding and the others need to use the new name so the project keeps compiling and click handling still works.

This binding finds the required iv_back view and gives it an anonymous subclass of ClickListenerAdapter. Its doClick(View) forwards to target.onViewClicked(view). The base class in com.belrevel.surelive is getting a new name, ViewClickListener, so the import and the anonymous class here would no longer resolve. The same pattern repeats across the other _ViewBinding classes: ShareSearch, BlackList, FollowAndFans, FullVideo, TeenagerMode, ShareFriend and RoomGuardDialogFragment. Each of them has to move at the same time.

I'm keeping each change to a straight rename of the import and the constructor call. The doClick override and its forwarding stay as they are, so behaviour doesn't change. I could add a deprecated alias under the old name, but that would leave two names for one thing. The real check is that the build passes with nothing left referring to ClickListenerAdapter. I still need to search the files not listed here for stray uses. A quick UI test that tapping iv_back still reaches onViewClicked would confirm the wiring.